The compare view test currently builds its left and right blocks from hand-picked values instead of real bill data. Some of these values do not fit their fields: "city" is given an admin org record, so the test expects "公司" for a city, and the right side uses values such as "" and the string "no" for a boolean. The test should build both sides from admin org bills saved in the test data and loaded back. A bill's city should show the city's own name, so the test reflects what users see when comparing two real bills.

Right now blocksBecomeNameAndValueColumns chains fieldElement calls with literal values. The left block's "city" gets load("haos_adminorg", 200L), which is an organisation and not a city, and the expected value column ends in "公司". The right block is made of values I chose by hand: an empty name, nulls, and "no" for isvirtual. None of these come from the haos_adminorgbill type that BILL describes, so the test shows how the field factory handles arbitrary objects, not how it handles what a loaded bill actually holds. That is also why the wrong city went unnoticed.

I want both sides to come from stored bills. I will save a bd_city record (31, number "0755", name "深圳") next to the existing org 200. Bill 1 gets name, parent 200, isvirtual true, the effect date and city 31. Bill 2 only sets parent to 999, an org that does not exist. A small block(DynamicObject) helper then builds the "基本信息" block by reading name, parent, isvirtual, effectdate and city from the loaded bill through the existing field() helper. Using one helper for both sides keeps the field list and order the same on left and right, which the name/value column layout relies on. The helper sets order(1) on both blocks, whereas the old right block had no order. I would rather do this than just change the city literal, because the literal approach is exactly how the mismatch slipped in.

Bill 2 is the edge case. Its name, boolean, date and city are left unset, and its parent points at a missing record. How the in-memory store resolves a dangling reference and what defaults it gives unset fields still needs a look. The right-side value assertions later in the test have to match what the loaded bill really produces, so I need to check them against it. I also have to confirm the test data layer can save and load haos_adminorgbill with a base-data city field and bd_city records. Related tests are being updated alongside this one, so the shared fixtures are probably shifting as well.

The test should pin down that the left value column reads "研发部", "公司", "是", the formatted date, and then "深圳" resolved from the city record. It should also keep checking the existing ids, keys and fore colour, so that building the blocks from bills changes only where the values come from and not how the panels are laid out.